During battle, the turn count and the NPC figures should be drawn in white at the top left of the screen, on top of the battle map, every frame. Today they go through a shared status line that the map screen draws, rather than belonging to the battle screen.

Right now Battle.paint builds the "回合" turn string plus the type and hp of each NPC that passes the check in its loop, then only stores it in GameState.statusText. It relies on the map screen to draw that field last. Both Battle.reset and NpcManager clear the field, so three places share one piece of state just to get a line of text on screen. I want paint to draw the text itself. It will set the colour to 0xFFFFFF on GameState.graphics and call ResourceManager's drawText at 0,0. Once nothing in the battle path writes statusText, the clearing in reset and in NpcManager has no purpose, so I drop both.

Drawing directly means the call order matters. In GameCanvas's battle case, battle.paint runs before map.drawBackground, so the background would paint over the text. I move the call after drops.draw. I still need to check whether anything else reads or draws statusText, or whether the field can go. The StoryTest check on the statusText suffix no longer applies. Instead it should assert that white appears in the top-left 240 by 16 area after a frame.